In GuideSearchHandler, the local variable that holds each decoded channel name is called `nam`, which reads like a typo and makes the search-result code harder to follow. It should get a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

When search results arrive, the handler loops over only the channels added since the last update. For each one it takes the `ProgramInfo` from `activity.channelList`, decodes `programInfo.programName` with `ByteUtils.decodeText`, and puts the decoded text into a result map under the key "name" along with "CaProg" and "frequency". The holder for that decoded text is declared `nam`, before the loop, and starts as null. Renaming it to `name` matches the map key it feeds. That makes the flow easy to follow, and a reader no longer wonders whether a letter was dropped.

This is a pure local rename. The variable stays declared once outside the loop and is reassigned on each pass. The map keys, the order of the puts and the decodeText call do not change. Because the variable is local, nothing outside this method depends on it. I only have to make sure that no other local or field called `name` in this scope would be shadowed; that still needs a quick check. Existing search-result tests, if there are any, should keep passing unchanged, and no new test is needed.